A designer push whose "designer" value is not a valid JSON object (for example just "101") does not open the app cleanly when tapped. It should still open the app's first screen, so a bad payload from the server never leaves the user with a broken notification.

In handleDesignerMessage the "designer" value is parsed as a JSON object. When that fails, the error is logged, but no target intent is built for the profile screen, so resultIntent is probably left null. The notification builder still calls stackBuilder.addNextIntent(resultIntent) unconditionally. A null entry in the task stack probably makes building or launching the PendingIntent fail, so the tap does nothing useful or crashes. The method's doc comment talks about the title falling back to the message text, which says nothing about where the tap leads.

The smallest fix is in the shared builder: add the target only when it is non-null. Then the stack holds just its root, and Back behaves as before whenever a target exists. I prefer this to building a fallback intent inside the designer handler, because any other handler that ends without a target gets the same behaviour. I also update the doc comment to say that a parse failure opens only the first screen of the back stack. The test should push "designer":"101" and check that the resulting intent's component is SelectCategoryActivity. Valid designer payloads must still open DesignerProfileActivity.